The view models still refer to their RxJava disposables container through an unclear short type name, and clear it with an unclear one-letter call. Readers and tools can't tell what is held or released. The container should use RxJava's standard CompositeDisposable type and its dispose call, matching the other screens' view models.

AnswerQuestionViewModel keeps its subscriptions in a field typed `a`, imported from `r.c.n.a`. It builds it in the constructor and calls `d()` on it in `onCleared`. Other view models in the same set of changes move that same container to `io.reactivex.disposables.CompositeDisposable`, and SearchTextWatcher now adds subscriptions through `add`. So this class should follow: the import becomes CompositeDisposable, the field and constructor use it, and `onCleared` calls `dispose()`.

I'm keeping the field public and final under the name `disposables`, because other code may add to it directly, as SearchTextWatcher does for the search model. Keeping the `onCleared` hook as it is means clearing still releases the container at the same point. The other fields, questionsLive, firestore and cachedQuestions, stay as they are. Wherever subscriptions are added to this model's container, the callers probably need a look too, so they compile against the new type. A test should check that clearing the model leaves `disposables` disposed and that subscriptions added earlier are cancelled.